The pause screen, like the other menu screens, builds its title label and button style with a fresh default BitmapFont each time it opens. These fonts are not the game's menu fonts and are allocated per screen. The screen should reuse the shared menu label and button fonts that the game already owns, so it looks consistent and stops creating throwaway font objects.

In the PauseScreen constructor, optionLabel gets a LabelStyle built on new BitmapFont(), and textButtonStyle.font is another new BitmapFont(). Both are the libGDX default font rather than the game's menu typography. Nothing on the screen owns them. It is unclear whether they are ever disposed, so they probably leak each time the screen is built. The game instance already holds menuLabelFont and menuButtonFont, so I'll point the label style and the button style at those instead. Other screens such as LoadingScreen, OptionScreen, PassedScreen, ShopScreen and HintScreen get similar treatment, though ShopScreen and HintScreen put their hint labels on hintFont.

I could give PauseScreen a font of its own and dispose it in dispose(). That would fix the leak, but it duplicates what MyGame already provides. It would also invite double disposal once the fonts are shared. So PauseScreen must never dispose these fonts, because the game owns them. A test should check that the label and button styles reference MyGame's fonts, and that the shared fonts are still usable after the pause screen is disposed.